The avatar field in PopularManActivity is misspelled as mAvatrar1. It reads as a typo, makes the field awkward to search for, and the misspelling leaks into the binding error messages. It should be spelled mAvatar1 everywhere it is referenced.

The activity declares a @BindView(R.id.iv_avatar1) CircleImageView named mAvatrar1. The view binding class assigns it through findRequiredView and castView, and it nulls it out in unbind. Both description strings passed to Utils embed the misspelled name. findRequiredView throws when the id is missing from the layout, so its string ends up in that exception's message. The rename therefore has to cover the activity field, the assignment and cleanup in PopularManActivity_ViewBinding, and the description strings, so the messages match the real field. Keeping the old name as an alias or adding a second field would leave the typo in place, so I am doing a plain rename.

Any other reference to mAvatrar1 in the activity, such as image loading or click handling, probably exists and still needs a look so it compiles against mAvatar1. The id iv_avatar1 and the onViewClicked listener stay as they are. A build plus opening the screen and tapping the avatar is enough to confirm the binding still resolves.